The download screen loses the download whenever it is recreated for a configuration change, such as rotation or switching night mode. The running download is stopped, and the new screen shows the loading UI but never hears another progress update. A screen that is really closed should stop the download and stop reacting to its broadcasts. On Android 8 and newer, the progress notification also needs a notification channel or it is not shown. Players on modern devices, or who rotate mid-download, should see the download finish and the progress keep updating.

In `CustomDownloaderActivity`, `onCreate` builds `mNotifyBuilder` with the channel-less `NotificationCompat.Builder(this)` constructor. The local broadcast receiver for `RECEIVE_DONWLOAD_STATUS` is registered only inside `startDownload()`. When `DownloadService.isRunning()` is true at creation, the screen calls `showLoadingUI()` but never registers `mReceiver`. So a recreated activity has the loading UI and no listener. Worse, `onDestroy` calls `DownloadService.stop()` unconditionally, so the old instance kills the download on its way out during a configuration change. The receiver is also never unregistered, which means a destroyed screen can keep handling status broadcasts.

The fix ties the receiver to the screen's lifetime rather than to the click. I register it once in `onCreate`, right after `mReceiver` is built and before the `isRunning()` check, so it also hears a download that is already in progress. I unregister it in `onDestroy`. Then I drop the registration from `startDownload()`, because keeping both would register the same receiver twice. In `onDestroy` I call `DownloadService.stop()` only when `isChangingConfigurations()` is false. A recreated screen takes the download over, and a really closed one ends it.

I considered keeping registration in `startDownload()` and adding another registration in the running branch. Registering in `onCreate` is simpler, and it pairs cleanly with the unregister in `onDestroy`.

For the notification, on API 26 and up I create a channel with a fixed id. Its name is the `app_name` string and its importance is `IMPORTANCE_LOW`, so progress updates don't make noise. I pass that id to the two-argument builder. Creating an existing channel again is harmless, so running this on every `onCreate` is fine. I still need to check that `android.os.Build` is imported here, and I need to add the `NotificationChannel` import.

The test should build the activity with a controller, click OK, and capture the service intent. It then applies a night-mode configuration change and runs the service's `onHandleIntent` on the old intent. After idling the main looper, it should check three things:
- the obb file was written with the expected bytes;
- the recreated screen's progress text ends with "/19.53 KB";
- the activity is finishing.

A second half covers the closed screen. It deletes the file, starts a new download, and destroys the screen through pause, stop and destroy. It then runs the service. The test should assert that no file exists and that the notification manager holds no notifications.